The company card binding on the catalog main page no longer matches the rest of the project. The company item model now exposes a name, work type, work place, location and a shimmer (loading) flag instead of the title, subtitle, description, price and info-visibility fields the card still reads. Click handling has also moved to the shared callback listener that the other catalog bindings are being moved to. The card should bind against the current model, show its info layout only when the item is not shimmering, route clicks through the shared listener, and accept its item through the generic data-binding variable path.

Right now the company card binding implements the catalog-specific click callback and receives clicks in `onClick(int, View)`. Per its comments, that method forwards to the item's onClick only when the item and that callback are non-null. In `executeBindings`, when dirty bits 1 or 2 are set, it reads `getDescription`, `getTitle`, `getPrice` and `getSubtitle` from `CompanyItem`. It uses `isInfoVisible` to choose between the info layout and the root layout. The click listener is created once in the constructor with id 1 and attached to the card when the invalidate bit is set.

The problem is that `CompanyItem` has been reshaped. The fields the card needs are now `getName`, `getWorkType`, `getWorkPlace` and `getLocation`. Visibility is now expressed as a loading state, `isShimmer`, rather than a positive info-visible flag. At the same time the click plumbing is being unified: the sibling bindings (category card, advert seller chip, top search) are all switching to the shared listener and its handler interface, whose callback is `_internalCallbackOnClick`. The company card has to follow, or it no longer fits the same listener type.

I'll map the fields one for one and leave the local names (`itemTitle`, `itemSubtitle`, `itemPrice`, `itemDescription`) alone, so the rest of `executeBindings` stays untouched. Name goes to the title, work place to the subtitle, location to the price slot, and work type to the description. For visibility, info is visible when the item is not shimmering and hidden when it is. I'll keep the existing nested conditional shape for `itemInfoHidden` rather than rewriting it. The null-item behaviour must not drift: a null item still gives hidden true and visible false, so the root layout shows. Clicks keep their existing null guards. I'm also adding a `setVariable` override that accepts `by.av.client.BR.item`, casts to `CompanyItem`, calls `setItem` and returns true. Any other id returns false. This lets adapters bind through the generic variable path the same way the sibling bindings now do.

Elsewhere, the category card, seller chip and top search bindings need the same listener swap and a matching `setVariable`; top search keys on `BR.model`. The company info binding now reads `getDisplayValue` and `getOnReset` from its filter data. The old catalog click handler probably has no remaining users after this, but that still needs a look before anyone removes it. The layout XML and any adapter code that called the old getters also need checking.

A test should bind a `CompanyItem` with shimmer off and assert that name, work place, location and work type land in the right views and the info layout is showing. It should then bind one with shimmer on and assert the root layout is showing instead. Binding a null item should show the root layout with cleared texts. `setVariable` should return true for `BR.item` and false for an unrelated id. A click on the card should invoke the item's onClick once and do nothing when the item or its callback is null.